The deposit calculator screen has fallen out of step with the shared date picker, currency picker and calculator-result navigation it uses, all of which have been reworked. These components now expose their manager, selectable range and picked dates differently, and today's start date may be unavailable. The screen needs to work against the current components again. It should keep the same behaviour: the maturity date runs from today up to ten years ahead, the earlier currency choice is kept, and only the first picked date is used. It should also show the app's standard wording for an out-of-range maturity date and a missing amount.

Today the fragment assigns the picker's `manager` property and reads `unformattedDate[0]`. It calls `setRangeOfSelectableDate` with `startDate`, `endDate` and `errorMessage`, and takes the start from `Today(requireContext()).startDate`. It hands `currencyMapper.listMap(it)` straight to `setCurrencies` and calls `navigateToCalculatorResult` with a `currencyCode` argument. For the two error texts it uses `L.string.date_range_error` and `L.string.error_invalid_amount`. The reworked components want different calls instead: `setManager`, `getUnformattedDate()`, `Today.getStartDate()`, and a range call with `startRange`, `endRange` and `outOfRangeMessage`. The newer giro and traffic-fine screens already use these calls, so I follow their pattern instead of adding a compatibility layer around the picker.

`getStartDate()` can now return null, and the range still needs a lower bound. I fall back to `System.currentTimeMillis()`, which keeps the meaning "from now". The end stays at `model.getDefaultNextYearDate(10)`. The currency picker now takes a list of `CurrencyModel`, so I narrow the mapper's output with `filterIsInstance<CurrencyModel>()` and keep passing `model.getIndexOfSelectedCurrency()`. One thing still needs a look: if the mapper ever returns items of another type, filtering them out would shift the positions, and the stored index could point at the wrong entry. The navigator parameter is now called `currency`. I still pass `model.depositCurrency`, and as before it has to be set before `calculateDeposit()` runs.

For the messages, I switch to `add_deposit_maturity_date_out_of_time_range_warning` and `error_amount_field_is_required`. Those keys have to exist in the localization module, which I should confirm. The amount check itself does not change: null or 0.0 still blocks the calculation.

A test should pin down three things. The picker's range has to accept today and reject dates past the ten-year limit, showing the new warning. An empty or zero amount has to set the required-amount error and must not navigate. A valid calculation has to reach the result screen with the deposit and the model's currency, and the deposit date has to be formatted from the first picked date.